GlLayerRect carries doc comments that only repeat what its code already says, such as the corner order in its private helper and the purpose of the background texture setter. They add noise and could drift from the code. I want them gone, with no change in behaviour.

In GlLayerRect, setBackgroundTexture passes putCorners a lambda that turns each mapped corner into a fraction of the background rect's width and height. putCorners builds the corner array in the order left top, right top, left bottom, right bottom, then runs it through matrix.mapPoints. Both doc comments describe exactly this. The corner order is written out literally in the floatArrayOf on the first line of putCorners' body, and the fraction formula sits in the lambda. Nothing in them is wrong, but they duplicate the code, and if someone reorders the corners they will quietly go stale.

I could have reworded the comments instead of deleting them. Since the code is short and explains itself, removing them is the simpler choice. This is comment-only cleanup, so no signatures, buffers or GL calls change. There is no new behaviour to test. The check is that the class still compiles and layers render as they did before. The related files probably get the same cleanup, and I still need to look through them.